Several test classes reset the app's static state by hand before each test, each with a different subset. That state is MainActivity.tagIndex and the ApplicationVar version and download flags. A test that forgets leaks into the next one. Every test should start from clean static state automatically.

Right now MainActivityTest has its own @Before that clears MainActivity.tagIndex, sets ApplicationVar.VersionVar.isNewstVersion to false and sets VersionName to null. SetActivityTest does nearly the same but resets isDownload instead of VersionName. HomeActivityTest and the coupons test just clear tagIndex inline before launching. None of them resets the full set, so which leftover values a test sees depends on which classes ran earlier. Any new test class has to remember the ritual.

Every one of these classes already declares StoreServerRule, so the reset probably belongs in that shared per-test setup rather than in a base class or yet another copy. The reset has to cover the union of the fields: tagIndex, isNewstVersion, VersionName and isDownload. It must also run before any activity is launched, since MainActivity reads this state while starting up. Once that is in place, I drop the per-class @Before here and the now-unused org.junit.Before import, and remove the inline tagIndex clears elsewhere. Whatever shared setup I use needs a look to confirm it resets before the test body runs. A check worth keeping is that a test run after one that flips isNewstVersion or isDownload still sees the default values.